The app-driving scripts can tap, drag, show dialogs and wait, but they cannot swipe across a view. Paged content, swipeable headers and similar gestures therefore stay unreachable. A script should be able to swipe a named view up, down, left or right, like a quick finger flick.

AppHost already has gesture helpers. drag moves a view by given offsets, and centre works out a view's midpoint from getLocationInWindow. AppRunner maps each script verb to one of these helpers. Nothing sends a short directional fling, and a pager or swipeable header needs that rather than a slow drag to exact coordinates. I'll add swipe(a, idName, way), taking the direction as a word, and wire it into AppRunner under "swipe", with the view id in kv[0] and the direction in kv[1].

The method looks up the view with find and returns quietly when it is missing. From the centre it sends a DOWN, then MOVE events, then an UP, seven events 15 ms apart, through the decor view's dispatchTouchEvent. The short spacing gives a velocity high enough to count as a fling. The reach is 40% of the width or height along the axis, but never less than 200 px, so small views still pass the touch slop. Any direction word it does not recognise gives zero movement, which is just a tap. It then settles for 2500 ms so paging animations can finish. A test should check that a left swipe on a ViewPager moves it to the next page and that a missing id does nothing.